In the trend recommendation list, liking or unliking a post changes the count on screen, but the stored count on the post is left alone. When the item is rebound, for example after scrolling, the old number comes back. The stored count should follow the toggle.

Right now the like click handler in YPTrendRecommendAdapter reads the text in tv_like, parses it and writes back one more or one less. On unlike it also posts a YPTrendUnLikeEvent. It never changes infoSources, the bean behind the row. A rebind reads the bean again, so the optimistic change is lost. The fix is to raise or lower infoSources' like count by one in each branch, next to the text update. The vlog list adapter gets the same treatment for its like count, liked flag and favorited flag, so the two lists behave the same.

I change the bean by one from its own stored value rather than parsing the label text into it. That keeps the two numbers apart, so odd label text can't corrupt the stored count. The parse of non-numeric text still throws before the bean is touched, and I am not changing that here. Whether the liked flag in this adapter also needs to follow the toggle still needs a look. A test should pin down that, after one like or unlike followed by a rebind, the count shows the value plus or minus one.